The DAO for shop channel data is named RecordDao4, and the database exposes it as recordDao4(). The name says nothing about what it holds, while the implementation class and the backing field already say "shop channel". Rename the DAO and its accessor so callers can tell what they are using.

CODEDatabase exposes an abstract recordDao4() that returns RecordDao4. The interface holds queries on the Channel table, whose entity type is ShopChannel2. The generated side already uses the real meaning: the implementation class is ShopChannelDaoImpl and the cached field in CODEDatabase_Impl is _shopChannelDao. Only the interface name and the accessor still carry the numbered placeholder. That mismatch is why a reader of ShopLocalDataStoreImpl calling db.recordDao4() cannot tell what it gets without following the type. Since the Impl already says ShopChannelDao, I am renaming the interface and the accessor to match it, and not the other way round.

This is a pure rename, with no change to queries or schema. Every place has to change together: the interface declaration itself, the import and abstract method in CODEDatabase, the import, field type and override in CODEDatabase_Impl, the implements clause of ShopChannelDaoImpl, and the call in ShopLocalDataStoreImpl. I still need to search the project for any other recordDao4() callers. A test only needs to confirm that the project compiles and that shopChannelDao() returns a working DAO.